In the make-work status list, rows take on colours that don't belong to them after scrolling. When a row is bound for the special state that greys its text and divider, those grey colours stay on the reused view. A later row in the normal state then shows grey text and a grey gap. Separately, setting the status colour on one row's rounded background can tint other rows, because the shape drawable's state may be shared. Each row should show only the colours its own data calls for, however views are recycled.

In onBindViewHolder, one branch sets the time, batchName, numName, batch and num text colours to a fixed grey (#666666 for some of them) and paints the gap view with #999999. Nothing runs when that condition is false, so a recycled ViewHolder keeps the grey from whatever row it showed last. Further down, the code reads holder.root.getBackground(), casts it to GradientDrawable and calls setColor with the status colour. Drawables inflated from the same resource usually share a ConstantState. Changing the colour without mutating can therefore change the colour of every row that shares that background.

For the colours, the fix is to restore the defaults in an else branch. I don't want to hardcode the layout's colours a second time, so I capture them in the ViewHolder constructor after findViewById: getTextColors() for each of the five greyed TextViews, and the gap's background ConstantState. Inflation has just happened there, so these really are the layout defaults. Storing a ColorStateList also keeps any pressed or disabled states, which a single int would lose. For the gap I keep the ConstantState and call newDrawable() when restoring, so rows never share one drawable instance. If the layout gives gap no background, the stored state is null, and restoring sets a null background, which matches the layout.

For the root background, I add mutate() before the cast. mutate() returns the same instance with its own state, so the GradientDrawable cast still applies. The existing comment about needing a GradientDrawable is still true. mutate() is a no-op if the drawable is already mutated, so calling it on every bind costs little. If getBackground() ever returned null, this would throw before the cast, but it would have thrown at setColor before anyway.

A test should bind a holder to a grey-state item, then rebind it to a normal item, and check that all five text colours and the gap background are back to the inflated values. It should also bind two holders with different status colours and check that each root background keeps its own colour.